The `borderRect` helper in HudManager names its colour parameter `e`, so its signature and doc comment ("a darker shade of e") are hard to read at call sites and in tooling. The parameter should carry a descriptive name, with behaviour unchanged, to fit the wider cleanup of unclear local names.

Right now `borderRect` takes x, y, w, h and a `Color e`. It draws four one-pixel strips with `Gui.drawRect` along the top, left, right and bottom edges of the w by h box, each filled with `e.darker().getRGB()`, and leaves the inside undrawn. The name `e` reads like an event or an exception, and the Javadoc repeats it literally. I'm renaming it to `color` and updating the comment to match. This fits the same pass that is turning `r` into `resolution` in IngameGUI and `getMinecraft` into `mc` in EventHandler.

Java passes arguments by position, so callers don't change. The geometry, including the `w - 1.0D` and `h - 1.0D` offsets, stays exactly as it is. I'm deliberately not computing `darker()` once into a local, so the edit stays a pure rename. A check should confirm that the project compiles and that the border still draws in the same darker shade.